The vehicle reviews screen's dependency wiring uses names that do not match the rest of the app. The play-services client is typed as an unclear `com.google.android.gms.a.f_2`. The scoped activity provider is built through an unclear `b.a.a_2.a` call. The vehicle repository gets its mapper from a generic mapper factory that no longer matches what the other screen components use. As a result the component does not line up with the analytics `Tracker` the app component supplies or with Dagger's usual scoping. It should build and behave the same way as the other screens.

Today `VehicleReviewsComponentImpl` holds a `Provider<f_2>` named `googleApiProvider`. That field is filled by a private `GoogleApiProvider` adapter that returns `applicationComponent.getPlayServicesClient()` wrapped in `Preconditions.checkNotNull`. The activity provider is the only scoped binding, and it wraps `ProvideActivityFactory.create(builder.activityModule)` in `b.a.a_2.a(...)`. The vehicle repository is built by `VehicleRepositoryFactory.create` with a no-op members injector, the network service provider, `MapperFactory.getInstance()` and `ItemProvider.provider()`.

The problem is that these references do not match the types and library calls the rest of the project works with. The names `f_2` and `b.a.a_2` are unclear. From how they are used, `f_2` is probably the analytics `Tracker` from `com.google.android.gms.analytics`. The other components now declare that same client as `Provider<com.google.android.gms.analytics.Tracker>`. The wrapped activity factory is meant to be a double-checked, memoizing provider, which is `dagger.internal.DoubleCheck.provider`. That is what the owner dashboard component now uses for exactly the same `ProvideActivityFactory.create(...)` call. The mapper passed to the vehicle repository should match the other components. They import `PriceEstimationMapperFactory` where they used to import `VehicleMapperFactory`, so I use the same factory here instead of the generic `MapperFactory`.

I am keeping the fix to a rename of types and calls rather than reworking the wiring. The component is a hand-kept mirror of Dagger output, and the other components follow the same shape. Swapping in a different scoping helper or inlining the client lookup would make this one file diverge from the others. So the adapter class stays, with its null check and its "Cannot return null from a non-@Nullable component method" message. Only its generic parameter and return type become `Tracker`. The field name `googleApiProvider` stays too. It reads oddly for a tracker, but renaming it would touch every place it is passed on, such as wherever `repositoryProvider` for `ReviewsTracker` is built, and that belongs in a separate change.

There are a few edge cases. The comment says only the activity provider is scoped, so `DoubleCheck.provider` must wrap that one factory and nothing else. `reviewIdProvider` and the repository stay unscoped. The `Tracker` change has to agree with the return type of `AppComponent.getPlayServicesClient()`, and I still need to check that declaration. Whatever consumes `googleApiProvider` downstream also needs a look, probably the `ReviewsTracker` factory, to confirm it now expects a `Tracker`. I also need to confirm that `PriceEstimationMapperFactory.getInstance()` yields the mapper type `VehicleRepositoryFactory.create` expects in that position.

A test should pin down three things. Calling `get()` twice on the activity provider returns the same instance. The injected tracker is the one `getPlayServicesClient()` returns. A null client makes `get()` fail with the existing message. Beyond that, the component has to build and inject a `VehicleReviewsActivity` without type errors.